In MenuScreen, the last-entry name and score that get submitted to the online leaderboard are stored in fields called titleId and bodyId. Those names suggest a title and a body ID, not a player name and a score. The fields should get names that say what they hold, so the submit path is readable and harder to misuse.

When a high-score entry is finished, MenuScreen stores the entered name in titleId and the score in bodyId, sets Connection.pendingText, and clears keyPending. The comment above the fields already says they hold the "Name and score of the last entry, for the online submit." The identifiers disagree with that comment. bodyId is an int score, and nothing about it is an identifier. ConnectScreen reads both fields when it calls connection.send, so the mismatch spreads to every reader of the submit code.

I'll rename them to submitName and submitScore. This is a pure rename: the types, the default empty string, and the assignment order stay the same. The one outside reader I know of is ConnectScreen's send call, which must switch to the new names. I still need to search the project for any other reference, because a missed one would fail to compile. There is no behaviour to test beyond confirming that the submitted name and score values are unchanged.